The test helper class Run can open the app, start the local server and wait on intents. It cannot yet drive the read-home screens: the flip home, the list home and search. Tests for those screens need to swipe a finger across a view and let the flip animation finish. They need to read what the local news server answers for a given path, so they can compare it with what the screen shows. They need the HTML an article screen loaded into its web view. Last, every test must end only when no network request is still pending, so that a late answer cannot leak into the next test's fresh app.

Run already has freshApp, server, open, nextIntent and a polling until(Callable, timeout). None of them touch views, the server's raw answers or the network layer's in-flight state. The new IndexViewTest and IndexViewQuickTest depend on exactly those. IndexViewTest swipes the FlipView up and down. IndexViewQuickTest fetches the server's articlelist JSON as an oracle. Both call awaitRequests in their @After.

For the drag I send a plain run of MotionEvents through dispatchTouchEvent: one ACTION_DOWN, ten evenly spaced ACTION_MOVEs 10 ms apart, then an ACTION_UP at 110 ms. Robolectric does not run animations on its own, so after the gesture I idle the main looper for 2 seconds of clock time, which should let flips and scrolls end. That way each caller does not have to settle on its own.

serverGet opens LINK_SERVICE plus the path straight from NetworkApi. That is the same base URL the app uses, so the test reads exactly what the app would get. It is a blocking read on the test thread, which is fine here. pageHtml asks the ShadowWebView of R.id.webview for its last loadDataWithBaseURL. It returns "" when nothing was loaded, so assertions on the text never fail with a null pointer.

awaitRequests is the delicate one. NetworkApi probably keeps a static set called "running" of calls in flight. I reach it through reflection rather than adding a public hook to production code. I then poll until it is empty, with the same 20 s limit used elsewhere. I should still check that the field really is a static Set and that it is emptied when a call finishes or fails. If it is not emptied, teardown would hang until the limit runs out and then go on without any error.